The results screen crashes when it is opened with extras that lack an "id" entry. Parsing the missing value throws a NumberFormatException. When the id is absent, the screen should fall back to the first category instead of crashing.

Right now `id` starts as "1", but the try block overwrites it with `getExtras().getString("id")`. When the Bundle exists but has no "id" key, that call returns null. No NullPointerException is thrown, so the catch block never runs. `Integer.parseInt(null)` then throws a NumberFormatException before the switch, and nothing catches it. The existing "1" fallback only helps when the whole Bundle is null.

The simplest fix is to pass the current `id` as the default to `getString`. A missing key then keeps "1", and the null-Bundle path with its Toast stays as it is. I prefer this to a separate null check or to widening the catch, because it uses the value already set up as the fallback. The comment above the switch also needs to stop listing a missing "id" as a cause of NumberFormatException.

A test should start the activity with a Bundle that has no "id" key. It should check that the screen does not crash and uses the case for 1. It should also check that an explicit "id" value is still used.